Drawing calls in Animation pass raw numeric anchors (3, 20) to drawImage. Readers need a comment just to know what each number means. Replace them with self-explanatory anchor values so the code reads clearly and stays correct, with no change in how anything renders.

Animation.draw calls g.drawImage with anchor 3, and a comment explains that this means HCENTER|VCENTER. drawWithOverlays uses 20, which the same comment names as TOP|LEFT. These are MIDP Graphics constants, so writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT produces the same integers. The rendering cannot change, and the expression documents itself. I keep the part of the comment that still carries information: drawWithOverlays anchors at TOP|LEFT, so the same x and y place the image differently. I drop the part that only decoded the number. Inventing local named constants would duplicate what Graphics already provides, so I use the library names directly.

The same cleanup fits elsewhere. Sprite.draw also uses 20. MainGameCanvas uses 65 and 17 for drawString, and 16777215 reads better as 0xFFFFFF. Other call sites may still pass bare anchors and need a look. No behaviour should move. A rendering check, if any, only needs to confirm that centered and top-left placement are unchanged.